The feature class names do not match what the features are. The class called Polygon is really a conic section, a*x^2 + 2b*x*y + c*y^2 + 2d*x + 2e*y + f = 0, stored as "Conic" in files. The real closed polygon lives under another name. Tests, factory methods and accessors such as getBoundary carry the same confusion, which makes the code hard to read and easy to misuse. The classes should be named for what they are, so that ellipses, hyperbolas, parabolas and five-point conics are conics, and polygons and regular polygons are polygons.

Right now Polygon is the conic feature. Its adapter is a ConicFitter, and getFirst and getSecond return the two branches y(x). getBoundary returns the six coefficients. The actual polygon, built by the polygon tool and the regular polygon tool, is a separate class that the tool tests expect as Polygon2. Anyone reading the tool tests sees "conic through 5 points", "hyperbola" and "parabola" expecting Polygon.class, which is misleading.

I am renaming by meaning, not moving features around. The conic becomes Conic, with getCoefficients in place of getBoundary. The closed polygon takes the Polygon name. Its getValue returns the area from Geometry.polygonArea. Its distanceAt treats a click inside the fill as distance 0, and otherwise takes the minimum screen distance to each edge, with the closing edge from the last vertex back to vertex 0. Its distanceTo maps a point to an edge parameter whose integer part names the edge ending at vertex i; edge 0 is the closing edge, and the first edge wins ties. With no vertices, distanceTo returns 0 and distanceAt stays at Double.MAX_VALUE. These edge cases belong to the polygon and must keep working once it has the Polygon name.

The ShapeFactory methods with misleading names get renamed along with the classes: createFivePointPolygon becomes createFivePointConic, createTriangleArea becomes createEllipse, createSegmentPolygon becomes createParabola, and createSegmentCurve becomes createSegment. The file format tag "Conic" should still load as a conic, so I need to check the reader and writer. Some Geometry helpers, such as intersectPolygons and intersectPolygonSegment, still take conics under old names. I leave them alone for now and may revisit them later. I also want to check every instanceof and cast on the old names.

In the tests, the curve tool table should expect Conic for the five-point conic, the hyperbola and the parabola, and Polygon for the regular polygon. The tool family test should expect Polygon for the polygon and Conic for the ellipse. ConicTest should build shapes through the renamed factories, read coefficients via getCoefficients, and keep its intersection checks unchanged, so the rename is shown not to alter behaviour.